When the old head-title style is enabled on the phone trader screen, the action bar title is taken from the account's organization name. If that name is null or empty, the title comes out blank, or creating it may fail. The title should fall back to the app's name instead.

Right now, when MyTheme.isUseOldHeadTitleStyle() is true, the code builds a SpannableString straight from TraderApplication.getTrader().getAccount().getOrganizationName(), colours it with a ForegroundColorSpan over its full length, and uses it as the title. A null organization name probably makes the SpannableString constructor throw. An empty one gives a blank action bar with a zero-length span. Some accounts clearly have no organization name set, so the title has to handle that.

I'll read the name into a local and check it with MyStringHelper.isNullOrEmpty. If the check is true, I'll use getText(R.string.app_name), otherwise the name itself. getText returns a CharSequence, and SpannableString accepts one, so the span code that follows stays as it is. I still need to check that MyStringHelper is imported in this file. A test should cover a null name, an empty name, and a real name, and confirm the last one still shows as-is.